On a feed's post cards, the like counter can only toggle the user's own like. There is no way to see who has liked a post. A long press on the counter should open the list of people who like that post, and Back should return to the feed. Users expect to be able to see who reacted to a post, and the feed offers no route to that list today.

WallWidget wires taps on likeButton to onLikeClicked. A tap on the comment counter or the card goes to onPostClicked, and the other parts of the card have their own callbacks. Nothing handles a long press, so the widget cannot ask for the likers list. I'll give the widget a separate onLikersClicked callback. It follows the same pattern as the other callbacks, a Post-taking lambda defaulting to a no-op, and the class comment will mention it. The widget only reports the gesture and leaves navigation to whoever hosts it. I'll set it from a long-click listener on likeButton, so a plain tap still toggles the like. Reusing onLikeClicked with a flag would blur two different actions. The listener returns true only when a post is bound, so before binding the long press is left unconsumed.

WallFeedPresenter's adapter has to set the callback and navigate to the likes screen with the post's id and likesCount. That means navigateToLikes must be available on the navigation handler, which I need to check. In PostsJobsTest, right after liking the poll post, a test should long-press the counter and expect "Alice Member" on screen. Then it presses Back and checks that the home screen with the poll comes back.